This trading screen still calls the old stock-code validation helper and the app frame's old stock-holder accessor. Both are being consolidated across the trading screens, so this screen must follow. Otherwise it stops compiling, or it checks typed codes differently from its sibling screens.

Today this screen does two things that matter here. When it clears, it empties the price and quantity inputs, drops focus, and sets the app frame's current stock to null through getStockHolder(). When the IME action on the code field fires and the else branch runs, it reads codeInput. If InputValidator.isValidCode accepts the text, it calls selectStockCode(str, 8). The other trading screens (Transaction, TransactionNew, RzrqZjhk, RzrqFinancingMark) are moving from both InputValidator.isValid and isValidCode to one shared check. So this screen should use that same check, swap the import, and clear the stock through the frame's renamed selection accessor.

I'm not adding a local wrapper or keeping the old class alive, because that would leave two names for one rule. One thing still needs a look: isValidCode and isValid may not have accepted exactly the same inputs, so I should confirm the consolidated check doesn't reject codes that used to pass. A test should pin down three cases. A valid typed code with no suggestions still calls selectStockCode with 8. Invalid text does nothing. Clearing the form resets the selected stock to null.